In the Japanese ruby markup, a word that marks its kanji with lower-case `<k>…</k>` gives different HTML than the same word written with `<K>…</K>`. When small-kana mode is on, a one-character plain run at the very start of the text, such as the "お" in お茶, is left untagged. Both cases should produce the same ruby output as the equivalent well-formed input.

Before any searching, the code folds `<k>` to `<K>` and `<break>` to `<BREAK>`, so the later searches only need one spelling. The closing `</k>` is never folded, though, so a lower-case pair leaves its close marker unmatched. The fix is to fold `</k>` to `</K>` in the same place. I'm not adding case-insensitive searches, because the code is plainly built around normalising once up front.

In the loop that wraps the plain runs, the check `end <= 0` breaks out whenever `end` reaches 0. That is right when a tag starts at index 0, since nothing comes before it. It is wrong when a single plain character sits at 0, because that character then never gets wrapped. So I'll break when `end < 0`, or when `end == 0` and `inputText.charAt(0) == '<'`. The tests should pin down that `<k>` input gives exactly the `<K>` output, and that お<K>茶</K>|ちゃ$$ with small-kana on puts "お" in its own ruby span.